Several helpers that snapshot a view, shrink and rotate the bitmap, and style a MaterialButton use throwaway names such as `b`, `x`, `c` and `canvas1`. Anyone reading or reviewing them has to trace each lambda and parameter to learn what the letter stands for, which slows maintenance of code that already has subtle size and rotation rules. The names should say what each value is. The snapshot files written, their size and dimming, and the button's icon, tint and text must stay exactly as they are now.

Right now `saveViewSnapshot` turns on the drawing cache, copies it into a bitmap named `b`, and passes it to `saveBitmapToFile`, whose parameter is also `b`. That function shrinks each side of the bitmap to an eighth with `ThumbnailUtils.extractThumbnail` and rotates the result by -90°. The rotated bitmap is bound as `x`. A `canvas1` then draws a black ARGB layer at alpha 50 and draws `x` back onto itself. `setIconAndText` keeps the button's context in `c`. None of these names carries meaning, and `canvas1` suggests a second canvas that does not exist.

I will only rename. `b` becomes `bitmap` in both places, `x` becomes `rotated`, `canvas1` becomes `canvas`, and `c` becomes `context`. The last one shadows the View's `context` property. In Kotlin the local is not in scope inside its own initializer, so `context ?: return` still reads the button's context, and using the same name reads naturally. The alternative is a name like `ctx`, which is barely better than `c`. The shadowing may produce an IDE warning, and I accept that. Inside the `apply` block in `saveViewSnapshot`, `bitmap` should not collide with any View member, but I will let the compiler confirm that. Because `saveBitmapToFile` is private and its parameters are positional, no caller has to change.

Behaviour must stay identical, so there is no new logic to test. Existing coverage, if there is any, should pass unchanged. A useful check would confirm that a snapshot is still written under the duration-based filename at one-eighth size, rotated. It should also confirm that `setIconAndText` still applies the tint from `colorRes` and the text from `textRes`.